In the student-select view for small-group boards, the count labels go stale. The selected-count label does not change when the selection is cleared or set from outside. The total student count does not change when the online student list refreshes. Users see wrong numbers, so every label should always match what the lists actually hold.

Right now the clear button empties both studentSelectAdapter and studentAdapter and notifies selectListener, but it leaves selectCountTv showing the old count. When the online user list updates, studentAdapter.setData gets the full studentList and the empty-state views are toggled, yet countTv keeps whatever it had before. setSelectList pushes a new selection into both adapters and never touches the selected-count label either. The labels are probably only written during setup or on item taps, so these three paths fall out of sync.

The fix is to rewrite the label text at each point where the data changes. I'll use the same string resources, bjy_group_sbb_student_select_count and bjy_group_sbb_student_count, fed with studentSelectAdapter.itemCount or newList.size. In setSelectList I look up sbb_student_select_count_tv through contentContainer with a null-safe call. That method may run before or outside the inflation that assigns selectCountTv, so it still needs a look whether the field is always ready there. A test should check that after a clear the label shows zero, that after a list refresh the total matches, and that after setSelectList the selected count matches what was passed in.